The printer service and its related classes are full of bare protocol numbers: 190 as an initial share status, 4 for cancel, 7 for camera shutter, and similar codes for modes and timeouts. Nobody can tell what these numbers mean or check them against the protocol. Every call site should use a meaningful name, and device behaviour must stay exactly the same.

Right now PocketPhotoService builds its BluetoothOppShareInfo with a status of 190. It also calls sendPrintCancel with a literal 4, and it asks getPocketPhotoApi for a camera shutter request with a literal 7. The same numbers appear elsewhere. The transfer thread sends cancel with 4. The firmware path uses 5 and 6 for upgrade-ready and bulk transfer. The settings screens and DataParseHelper compare against raw mode, timeout and view-id values. Because of this, the same command code is duplicated with no single source, and a typo would be invisible.

I'll point the service at BluetoothOppShareInfo.STATUS_PENDING, since the status belongs to the share-info type. The command codes API_CANCEL and API_CAMERA_SHUTTER go on PocketPhotoManager, next to the other API, mode and timeout constants the rest of the codebase is moving to. Each constant must hold exactly the old value: STATUS_PENDING is 190, API_CANCEL is 4 and API_CAMERA_SHUTTER is 7. I need to check that STATUS_PENDING exists and holds 190. A test should confirm that the bytes getPocketPhotoApi produces for cancel and shutter are the same as before.